The native ad request code is hard to read because its local variable names describe something other than what they hold. In the public native adapter, the value read from the Android ID is called `uuId` and is sent as the `anid` parameter, while the value from `getDeviceID` is called `utdId` and is sent as the `uuid` parameter. The S2S adapter and its request task have the same problem, with "adType" used for what is really an ad count. The names should match their contents so the parameter mapping can be checked at a glance. The request URLs must stay exactly the same.

Right now the public native adapter builds its request URL with one of two `String.format` calls. Both share the same leading arguments: ad type, "338", app ID, `getRation().nid`, ad count, then the device identifiers. The local `uuId` holds `GetUserInfo.getAndroidId(activity)` and sits in the `anid=%s` slot. `utdId` holds `GetUserInfo.getDeviceID(activity)` and sits in the `uuid=%s` slot. Both format strings also end with a `utdid=%s` parameter, so a variable called `utdId` that does not feed `utdid` is a trap. A reader would reasonably think the identifiers are crossed when they are not.

The fix is to rename the locals after their source: `androidId` for the Android ID and `deviceId` for the device ID. The other option is to rename them after the query parameters they fill. I'm not doing that, because the parameter names (`uuid`, `anid`) are themselves loose. Naming by source lets anyone compare the getter with the format slot and see the mapping directly. I'm deliberately not changing argument order, format strings or values. This is meant to be a rename only, and any change to the query would be a change in behaviour for the ad server.

The same confusion runs through the S2S base adapter and its request task. There, `buildRequestUrl(int adType)` and `S2sRequestTask`'s `adType` field actually carry the number of ads, and both become `adCount`. The local `version` actually holds the ration type, so it becomes `adType`. `appId2` becomes `appId`. The combined `nwid|adid` string becomes `nwidAndAdid`, and the second-ad locals become `adid2` and `ad2Content`. I'm also dropping the redundant `+ ""` in `nwid + "" + "|" + adid`. It changes nothing, because `"|"` already makes the expression a String. Every use of each renamed name has to be updated together. In particular, `S2sRequestTask.run` has to pass `adCount` into `buildRequestUrl`, and both format calls in the public adapter need the new names. Any subclass or caller that uses `buildRequestUrl` by position still works. I'll still check the callers, since the parameter's meaning is now stated differently.

A test should pin down that the URLs do not change. With `GetUserInfo` stubbed to return distinct values, the built URL should carry the device ID in `uuid` and the Android ID in `anid`, in both format branches. For the S2S path, the ad count should appear in the same slot as before and the ration type in the same slot as before.